ActionDetail and its sibling message classes in package unnamed do not compile against the real protobuf-lite runtime. They extend a raw GeneratedMessageLite, and dynamicMethod depends on builder and parser helpers that are not available. The messages need to build and parse on that runtime, typed to themselves.

Right now ActionDetail extends GeneratedMessageLite with no type parameters, and it has no imports, so it resolves against whatever sits in package unnamed. In dynamicMethod, case 4 returns GeneratedMessageLite.Builder built from DEFAULT_INSTANCE, and case 6 calls GeneratedMessageLite.getParserForClass(ActionDetail.class). Against com.google.protobuf, the superclass needs its self type and builder type as generics. The Builder constructor and getParserForClass also probably cannot be reached from here, since those helpers are likely protected or package-private. That is the break.

I import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf and parameterize the superclass as ActionDetail with MessageBuilder of ActionDetail. Case 4 returns a MessageBuilder and case 6 returns a DefaultInstanceBasedParser, both built from DEFAULT_INSTANCE. MessageBuilder is a package-local helper that other files have to supply, while DefaultInstanceBasedParser resolves to the nested parser class inherited from GeneratedMessageLite. I still need to check that MessageBuilder extends the protobuf builder correctly. BodyMessage, Empty2, Limits, Result and the rest need the same edit. A test should round-trip ActionDetail through its parser and builder and check the fields survive.